The upgrade popup code has a leftover public constant, UpgradePopupActivity.DEFAULT_STATE (always 0). Several runnables and listeners copy it into local variables that nothing ever reads. Readers take these for meaningful state, and linters flag them as unused. The popup code should drop this noise without any change in behaviour.

In UpgradePopupRunnable.run, the branches for kinds 1, 5 and 6 and the default branch each start by assigning UpgradePopupActivity.DEFAULT_STATE to a throwaway local (i2 through i5). None of these is read afterwards. Each branch then calls finishWithTransition, updatePriceLabel, the preferences check, or showUpgradeComplete. The same pattern shows up in LayoutListener's default branch and in two UpgradePopupClickListener branches. Deleting the locals is enough, because reading a static final int has no side effect and cannot change what any branch does.

I considered keeping DEFAULT_STATE and actually using it somewhere. It carries no meaning, though, so I am removing the constant from UpgradePopupActivity together with every reference to it. That means searching the whole project for other uses before deleting it, because any remaining reference would break the build. There is no new behaviour to test. The build compiling cleanly, with each switch case still calling the same activity method, is the real guarantee.